The basket action bar button, and the other basket views that react to cart sync, switch on bare integers 0, 1 and 2 for the sync state. Their meaning lives only in scattered comments. Readers have to guess what each number stands for, and the views could drift apart from the cart model. I want each case to name the cart model's sync state, with display behaviour unchanged.

In `BasketActionBarButton.updateSyncState`, `case 0` is commented "same as server" and falls through to `default`, which shows the plain basket. `case 1` is "modified on client": it cancels the animation, shows the currency text and dims the price to alpha 100. `case 2` is "sync in progress". `BottomSlidingDrawer` and `BasketSlideMenuView` use the same bare 1 and 2. The problem is readability and coupling. The numbers only mean something because of comments, and nothing ties them to the cart model's definitions. I'll switch on `CartModel.SyncState.SAME_AS_SERVER`, `MODIFIED_ON_CLIENT` and `SYNC_IN_PROGRESS` instead. That means confirming these are compile-time int constants equal to 0, 1 and 2, so the `switch` still compiles and nothing changes at runtime.

Changing the parameter to an enum would be more invasive, since callers pass an int. Named constants are the smallest step. The fall-through from `SAME_AS_SERVER` into `default` must stay, so unknown states still show the plain basket. The explanatory comments and the Javadoc in the other two views should use the names too. A test should check that each named state still gives the same alpha and currency-text visibility as before, and that an unknown value behaves like `SAME_AS_SERVER`.